The cash register info screen ignores a view state handed over through the generic variable setter by id, unlike a direct setViewState call, so generic callers cannot bind it. Setting the state by id should rebind the screen like the typed setter does.

Today the binding has a typed setViewState that stores the state in a field called viewState, sets the 0x10 dirty bit and requests a rebind. executeBindings reads that same field. There is no setVariable override in this class, so a caller that binds generically by variable id gets false back and the screen never sees the state. I also want the stored state to sit in mViewState, which is probably the field the base binding class declares and reads through its getter. Then the typed setter, the getter and executeBindings all agree on one field and do not leave a second, stale copy.

I add setVariable for id 9, the viewState id that setViewState reports through notifyPropertyChanged. It casts the argument and forwards to setViewState, so the dirty bits and rebind request stay in one place. It returns true for id 9 and false for any other id. A null state is forwarded as is. The dialog, onboarding and delivery email bindings get the same override. A test should check that setVariable(9, state) returns true and that the bindings then read that state. It should also check that getViewState returns it and that an unknown id returns false.